Toast helpers are called in inconsistent ways across the app: `toastHelper`, a bare `instance`, `ToastKt.instance`, `ToastKt.INSTANCE`, and top-level imports. Callers should use a single entry point, with the same call form from both Kotlin and Java, so toast call sites stay readable and consistent.

Right now `UnionPayActivity` imports `toastHelper` from the utils package and calls `toastHelper.showShortIfPresent` when the captcha request succeeds. Elsewhere the same helpers are reached through an unqualified `instance`, through `ToastKt.instance` or `ToastKt.INSTANCE` in Java, or as top-level functions such as `showShort` and `showLongIfPresent`. The toast helpers are being brought together under a single `ToastKt` holder that Java can call statically as `ToastKt.showShort(...)`. Once that happens, the `toastHelper` reference here probably no longer resolves. I switch this call to `ToastKt.showShortIfPresent` and import `ToastKt`. I keep the message text and the follow-up calls, `dismissImageCaptcha` and `showPhoneCodeDialog`, exactly as they are.

Every other call site has to move in step. Kotlin files either import `ToastKt.showShort` and its siblings directly or qualify calls with `ToastKt`. Java drops `.instance` and `.INSTANCE`. I still need to check that `showShortIfPresent` keeps its current behaviour. There is nothing to test beyond compiling, plus a quick manual check that the captcha-sent toast still appears.